Saving the second account entry from the menu works, but the logic is harder to follow than it needs to be. It asks the account store for its record count up to twice and repeats the same append call in two branches. The save should read the count once and share one append path, with unchanged behaviour for zero, one, or more records.

In case 2 of the menu handler, the code calls countRecords() for the equality test and, if that fails, again for the greater-than test. Exactly one record means the trimmed label and value are appended with addAccount. More than one means slot 2 is overwritten with updateAccount(2, …). Any other count gets an empty pair followed by the entry. The append expression, with trimTrailingSpaces wrapped around replaceIgnoreCase for each field, is written out twice. The outcomes are right, but the duplication makes the three cases hard to see, and each count query costs a store access.

I'll read the count into a local once. I'll test count > 1 first to update, and otherwise fall into a single append branch that adds the empty pair only when count == 0. I'm keeping the explicit == 0 check rather than < 1 so the empty pair is added only in that case. The update call and the text cleanup of the fields stay the same. Tests should pin down all three cases. With zero records, saving leaves an empty first pair and the entry second. With one record, saving appends the entry as the second. With two or more, saving overwrites record 2 without changing the total.